A few small helper methods in FileDownloader are written in a roundabout way that makes them harder to read than they need to be. Variables are declared and then immediately overwritten. Booleans are combined with no-op "&& true" and "&& false" branches. Raw status numbers sit next to named constants. I'd like these helpers cleaned up so their intent is obvious at a glance, with no change in what they return or log.

Three private helpers are involved. isRedirect starts a flag at false and then immediately reassigns it from the HTTP_MOVED_PERM check. It ORs in HTTP_SEE_OTHER and HTTP_MOVED_TEMP by name, but uses the bare literals 300 and 305. logDebug declares isDebugMode on one line and assigns it from the R.bool.downloader_debug_mode resource on the next. isApkFileName starts at true and ANDs in the null/empty check. It then splits on a literal dot and branches into "isApk && true" or "isApk && false", which just sets isApk to the branch condition.

The fix is purely mechanical. I initialize each variable where it is declared and use HttpURLConnection.HTTP_MULT_CHOICE and HTTP_USE_PROXY in place of 300 and 305. In isApkFileName, I assign the condition "parts.length > 1 && extension is apk, ignoring case" directly inside the existing guard. I keep the guard and the sequence of ORs as they are. I could collapse isRedirect into a switch or a single return expression, or merge the APK check into one long expression. I stick to local simplifications instead, so the methods stay recognisable and the change carries no behaviour risk. The non-short-circuit "|" in isRedirect is harmless on plain comparisons, so I leave it.

Edge cases need to stay the same. A null or empty fileName still returns false without splitting. A name with no dot gives a single part, so the result is false even if that part is "apk". A name ending in ".APK" still matches because of toLowerCase. Tests should cover those inputs, plus isRedirect for 300, 301, 302, 303 and 305 against codes such as 200, 304 and 307. No other code needs to change.